The image picker loses the user's selection when the activity is recreated, for example on rotation or after process death. It can also end up with a duplicate grid fragment stacked over the restored one. Picks made before recreation should survive, and only one grid should exist afterwards. This matters because users otherwise silently lose what they chose.

Right now `onCreate` builds `selectedList`, and in mode 1 it may fill it from the "default_list" intent extra. It then always adds a new `ImageSelectorFragment` to `R.id.image_grid` inside a transaction. When the system recreates the activity, the fragment manager already restores the old fragment, so this second add stacks another one on top. The activity-level `selectedList` also falls back to the intent's default list, or stays empty, rather than reflecting what the user picked since.

My fix is to save `selectedList` in `onSaveInstanceState` under its own key. In `onCreate`, after the intent defaults are applied, I restore from that key so the saved state wins. The fragment add only runs when `savedInstanceState` is null. I'm not replacing the fragment on every create, because that would throw away the restored fragment's own state. The bundle with "default_list" is still built either way, but it only matters on first creation. I still need to check whether the restored fragment keeps its own checked items in sync with the restored list.

A test should rotate or recreate after selecting images. It should then assert two things: exactly one grid fragment exists, and the done-item count and the returned list match the pre-rotation selection.